On the address edit screen, tapping the region row before the background region data has finished loading builds the picker with incomplete lists. That same picker is reused afterwards, so it keeps showing missing provinces even once loading completes. The picker should show the full region list whenever it does open.

Right now a background thread parses the region file and fills options1Items, options2Items and options3Items. showPickerView builds pvOptions the first time it is called and reuses it afterwards. If the user taps ll_address_layout while parsing is still running, the picker is built from partly filled lists and cached, so later opens keep showing truncated data. The sister screen, scAddressEditActivity, has the same build-once-then-reuse pattern and the same race.

I'll add a volatile flag that the loader thread sets after the loop finishes. showPickerView will simply return until the flag is set. The tap is then a no-op rather than caching a broken picker. I considered rebuilding the picker on every open, but that would lose the isRestoreItem selection memory. Blocking the UI thread on the loader would risk ANRs.

The doc comments need updating to match. The test should tap while the asset read is held up, wait until all four provinces are parsed, tap again, and check that the province wheel lists every entry and that confirming fills in 北京市东城区.